The For You content card list currently receives the whole feature-flag manager when all it really needs is the user's country to decide what to render. Give it just the country code from the offers component dependencies, so its inputs are narrower and easier to supply in tests.

Right now the generated member injector for the For You content card list pulls `featureFlagManager()` from the offers component dependencies and hands it to `ForYouContentCardListInjector.injectFeatureFlagManager`, alongside the update handler, view binding handler, SERP CTA state provider and image loader. The list probably only consults the flag manager to derive country-specific behaviour. That drags a broad dependency into a UI class and makes faking it awkward.

I'll have the list take a country code instead, wired through `injectCountryCode` and `this.dependencies.countryCode()`, still wrapped in `Preconditions.checkNotNullFromComponent` so a missing value fails loudly. The other injections stay as they are. The list's injected field, the dependencies interface, and whatever module provides that interface's implementation all need updating to expose `countryCode()`. Any existing flag checks in the list have to be rewritten against the country value. A test should confirm the injected country code reaches the list and drives the same rendering the flag previously controlled.